The four-pictures quiz activity keeps its state in fields with one-letter names: two speech engines, the language name, two language-check results, the word list and the current question index. Several views are also reachable under three names each. Anyone working on the text-to-speech setup or the tests has to keep a private map of what each letter means, and the aliases invite editing the "wrong" copy. I want each of these fields to have one descriptive name, used the same way in the activity, its helper classes and the tests. Quiz behaviour must stay exactly the same.

The init listener for the quiz's speech engines works in two modes. In mode 0 it sets the speech rate of quiz.t to 0.8, and it does so before checking the status. On success it stores the result of setLanguage(Locale.UK) in quiz.v. On failure it shows the "Feature not supported in your device" toast. In mode 1 it sets the same rate on quiz.s and registers an UtteranceCompletedListener with tag 7, whether or not init succeeded. On success it compares quiz.A with a chain of language names and stores the matching setLanguage result in quiz.u. If no name matches, u keeps whatever value it already had. The class comment describes all of this in the same letters, so even the documentation needs decoding.

The cause is in the activity. It declares t, s and textToSpeech, and s and textToSpeech are the same engine assigned twice. It also declares A, u, v, w and H, and it gives every view several names, for example pictureOne, option1 and optionButton1. I want one name per thing. The engines become englishTextToSpeech and textToSpeech. The language becomes language, with results languageResult and englishLanguageResult. The word list and index become words and questionIndex. The views become picture1 to picture4, promptText and answerView1 to answerView4. The duplicate alias fields go away completely. I don't keep them as deprecated copies, because parallel names are the confusion I am trying to remove.

In this listener the work is a mechanical rename, and I keep the control flow untouched. The speech rate is still set before the status check in both modes. The tag-7 completion listener is still registered unconditionally. The branch order and the locale for each language stay as they are, and so does the fall-through that leaves languageResult unchanged when the language matches nothing. I rewrite the class comment and the inline comment in the new names. The comment about the unchanged result matters, because QuizStepRunnable later reads both languageResult and englishLanguageResult to decide whether to speak. If no branch matched, that check sees the earlier value, which is probably the int default.

Other code has to change with it. The activity's declarations and its onCreate need updating: the word loop, the findViewById assignments, and the construction of the two engines with QuizTtsInitListener modes 0 and 1. QuizStepRunnable reads words[questionIndex], checks the two results and speaks through textToSpeech. The test class uses the old field names in its helpers for answers, values and the nine views. The other listeners and runnables that touch quiz fields probably use the old letters too and still need a look; the compiler will flag any I miss, since the old fields no longer exist. The answer indices selectedIndex and selectedAnswer also become thirdAnswer and fourthAnswer, so that all four slots read consistently.

The one real risk in a rename like this is pairing the wrong names. Mode 0 has to write the English result from the English engine, and mode 1 has to write languageResult from textToSpeech. Swapping them would compile fine and break the gate in QuizStepRunnable.

A test should pin down that the engine built with mode 0 carries a QuizTtsInitListener. After making German and UK available and firing onInit with SUCCESS on both engines, the test should check that both results are usable and that speaking the prompt goes through textToSpeech with the current word. Ideally it also checks that both engines end up at rate 0.8, and that a FAILURE status in either mode produces the toast.